The self-test feature no longer uses the keyboard test screen, the card reader test view model or the device status test view model, but the app's Hilt component declarations still list them. The fragment component still extends the keyboard test fragment's injector. The view model component and the activity-retained component still include the bind and key modules of both view models. The component should list only screens and view models that the app still uses, so the dependency graph stays consistent and the app still builds and starts.

Today Application_HiltComponents wires three things into the graph that the self-test feature no longer needs. The fragment component extends KeyboardTestFragment_GeneratedInjector next to the other selftest injectors, such as KeyboardPhysicalFragment and NotAvailableFragment. The view model component's module list includes CardReaderTestViewModel_HiltModules.BindsModule and DeviceStatusTestViewModel_HiltModules.BindsModule. The activity-retained component includes the matching KeyModule for each. Each of these needs an import from br.com.lanranex.ui.fragment.selftest or br.com.velmeno.features.viewmodel. As long as any reference stays, the component keeps depending on classes that the app no longer uses.

I take each entry out in every place it appears: the import, the injector in the fragment component's extends list, the BindsModule in the view model component and the KeyModule in the activity-retained component. I remove them by hand instead of leaving them in place or replacing them with something else. An entry left behind either keeps an unused class alive or points at a type that no longer exists. The neighbouring entries, such as ControlPayViewModel, InfoAppViewModel and InfoViewModel with their bind and key modules, KeyButtonsFragment and NotAvailableFragment, stay unchanged. I keep the module lists in the same alphabetical order so the remaining bindings still read cleanly.

This file does not stand alone. The Dagger component implementation also has to drop injectKeyboardTestFragment and its helper, and the card reader and device status view model factories and imports. Its comment says the view model key set and the map in getHiltViewModelMap must list the same view models and share the same count. So both places need updating together, and the count they state probably has to drop by two. I still need to check that nothing else refers to the three classes, such as a navigation graph destination, a layout or another module, before I call this finished.

A test should check that the app still comes up with the reduced graph. StartTest already sets the model to GPOS780, waits for pgInitState and builds MainActivity. That path would break if a key module and the view model map disagreed, or if a destination still asked for the removed fragment. The test should still reach the main screen. Asking for a removed view model key should no longer be possible, and the self-test screens that remain should still inject their ControlPayViewModel.